Getting a logger is inconsistent across the codebase. Some classes call LoggerFactory.create, others LoggerFactory.logger, LoggerFactory.get, LoggerFactory.createLogger or LoggerFactory.instance.createLogger, and one passes a named tag argument. Type names are also unclear: DateTime2 and Coordinate2 carry suffixes that suggest a second version even though each is the type in use. This makes the code harder to read and review. I want one agreed way to obtain a named logger everywhere, and I want the date-time and coordinate types to have their plain names. Logging and timing behaviour must stay the same.

In the check-in controller, the logger for "CiBo" comes from LoggerFactory.create, and every timestamp is DateTime2(). That includes the default check-out time in startCheckOut, the date stored when checkOutInfo is first set, the time on the decision recorded for SelectedStopList check-outs, the retry time of 300 seconds ahead for periodic bundle failures, and the fallback when a check-out result has no date. None of this is wrong behaviour. The problem is that naming has drifted. Other files build loggers through create, logger, get, createLogger and instance.createLogger, and the type names carry a "2" suffix that does not mean anything to a reader.

I plan to settle on a single LoggerFactory object with getLogger(name) that returns Logger(name), and move every call site to it. That includes CheckInDelegate, which also logs under "CiBo", and AuthSession, which currently passes a named tag. I am not keeping the old method names as aliases. Aliases would leave several spellings alive, and all callers can be moved at once. Alongside this, DateTime2 becomes DateTime and Coordinate2 becomes Coordinate. That touches imports, parameter types such as findStopsNear and SystemLocation.wgs84, data-class fields in CheckOutInfo and CheckInResponse, and default values.

Several things need care. CheckOutInfo is serializable under "net.belteria.cibo.CheckOutInfo", and CheckInResponse uses SerialName fields. The rename only changes the Kotlin type name, so the encoded form should probably be unchanged, but I still need to check whether any stored or wire format refers to the type name. Some files already reference a DateTime type, for example parseDateTime. I need to confirm that the renamed class lines up with it and that no existing DateTime clashes in app.context. Tests should confirm that a check-out retry still sends the same stored stop, type and time, that a periodic bundle failure still schedules the retry 300 seconds later, and that getLogger returns a logger carrying the given name.